The game-card tag type in app.core is called GameTag2. The name does not say what the type is for, so readers of the converter and card code have to guess. It should carry a descriptive name that marks it as the tag shown on game cards, and every place that uses it should follow.

In GameDataConverter, the tags from pbGame are copied into GameTag2 objects by setting id and name. A null tag list leaves gameTags unset. An empty list sets an empty list. The trailing "2" in the type's name explains nothing. The type is used in many places: GameCardListHelper builds a tag list for VideoDto, VideoDto stores the list through getTagList and setTagList, and the card items read it. ThreeGameHoriCardItem and RankGameCardItem cast each element of getTags() to the type. So this is a rename and nothing more. Keeping a subclass or alias under the old name would leave two names for one thing, so I am not doing that.

In this file, only the import and the two uses in the tag loop change. The null versus empty handling and the id/name copy stay as they are. The casts in the card items have to change too, or they will not compile, and their comments should follow. A test should check that converted tags keep their id and name, that a null tag list still leaves gameTags unset, and that an empty list still gives an empty list.